The object that wraps the main screen in its typography and colour scheme is called `ScreenLayout`, but it does no layout. It only applies the app's theme. It should be named for what it does so readers stop hunting for layout logic there. Its behaviour must not change.

Right now `ScreenContentLambda` calls `ScreenLayout.render` with the note type, text style mode, text size, a boolean flag, and the composable main-screen content. According to its doc comment, that object builds a scaled typography from the text size and a colour scheme chosen from light or dark mode and dynamic colour. It then wraps the content in MaterialTheme. That is theming. Renaming the object to `AppTheme` is the smallest fix. Splitting it or adding a wrapper type would add indirection for no behavioural gain. The `render` signature stays the same, so at this call site only the import and the receiver change. The arguments, the composable key and the `24576` flag all stay as they are.

While I'm in that file, I'll replace the bare `31` in the dynamic-colour check with `Build.VERSION_CODES.S`. That constant is the same API level, so it's only a readability change. Any other references to `ScreenLayout` elsewhere in the project still need to be found and updated. A build, plus a check that the themed screen still renders in both light and dark mode, should confirm nothing shifted.